The get-auth-token session no longer fits the account manager service implementation it extends. That implementation has been reworked: the authenticator record type is different, the base session constructor takes a shorter argument list, and the cache lock, account cache, account lookups, persistence and per-account token map are now reached directly instead of through static helper routes. The session should build against and use the reworked service. Its behaviour must not change: an account returned by the authenticator is still registered and persisted, and tokens are still cached with their expiry.

Right now GetAuthTokenSession stores and accepts an AuthenticatorInfo for the authenticator. It calls the outer session constructor with ten arguments, and the last two are a literal 192 and a null. After a successful result, when $cacheToken is false, it locks the object returned by the static getCacheLock. Inside that lock it checks whether the returned account is known by calling access$findAccountStatic. If the account is unknown, it pulls the user's list from getCache, creating and storing a new list when none exists, adds a new HEAccount, and calls access$persistAccountsStatic. When $cacheToken is true and the expiry is later than the current time, it finds the account record through access$findAccountRecordStatic, builds the key from $authTokenType, "#" and $tokenLabel, and puts an HEToken into the map from getAuthTokens(). I don't know why these static helpers have the names they do. What matters is that they route around the instance rather than calling it.

The service implementation is changing under this class. The authenticator record is now HEAccountManagerServiceImpl.ServiceEntry. The base session constructor takes eight arguments. The sibling sessions show this: HasFeaturesSession2, EditPropertiesSession and GetAuthTokenLabelSession drop the same trailing 192 and null, and ConfirmCredentialsSession and AddAccountSession already pass eight. The cache lock, the cache and the account operations are now reachable as cacheLock, mCache, findAccount, findAccountForAccount and persistAccounts on the instance. HEAccount exposes its token map as getTokens(). The old static routes are being dropped, so this class won't compile until it follows.

My approach is to change the types and call sites and leave the logic alone. I'll retype the authenticatorInfo field and constructor parameter to ServiceEntry and pass the eight original arguments to the super constructor. The two extra trailing values don't carry information of their own, so I'm fairly confident the remaining flags (expectActivityLaunch, false, accountName, false, false) keep their positions and meaning. Still, I want to confirm the base constructor's parameter order. I could keep thin static wrappers on the service so this file barely changes. That would preserve a second path into the same state, though, and the other sessions are moving to direct access, so I'll call the instance members directly.

Some edge cases need care. The registration block has to keep running under the same lock object, now serviceImpl.cacheLock. Otherwise a concurrent addAccount could create a duplicate list for the user or race with persistence. The null check on the user's list and the put of a fresh ArrayList have to stay. For caching, findAccountForAccount can return null and getTokens() can return null, and both guards remain. The strict greater-than check against System.currentTimeMillis() also stays, so a token that is already expired is never cached.

Other files are affected too. Every session subclass that names AuthenticatorInfo, passes the two trailing values, or uses the static accessors has to change along with this one. I've seen most of them already, but any remaining caller of the old accessors or of getAuthTokens() still needs a sweep. I also want to check that findAccount takes the user, name and type in the same order the old static variant did, because a silent swap of name and type would still compile.

For tests, I'll first drive a getAuthToken with cacheToken false where the authenticator returns an unknown account. That should create the user's account list, add the account once and persist it, and a second identical response should not add it again. Next, with cacheToken true and a future expiry, the token should appear under the type#label key on the matching account. With an expiry in the past, or no matching account, nothing should be stored.